Backup and Restore on the settings screen look for the diary database at a hand-built path under the data directory. When the app's database lives somewhere else, both actions find no file and silently do nothing. They should use wherever the app really keeps its database.

Today the backup handler at position 12 and the restore handler both build currentDB from Environment.getDataDirectory() plus a path string made of "//data//", getPackageName() and "//databases//SecretDiary.db". That bakes in one layout. In any environment where the database is stored elsewhere, such as a different user profile or a test runtime, currentDB.exists() is false. Backup then copies nothing and restore never overwrites the file. The database helper creates the file wherever the Context decides. So the fix is to ask the Context with getDatabasePath("SecretDiary.db") instead of rebuilding its path, and to drop the now-unused data and currentDBPath locals.

The external backup path built from app_name stays exactly as it is, and so do the copy logic and the exists() check. A test should save an entry, run Backup, and check that the file lands in the app folder. It should then delete the entry, tap Cancel on Restore and see nothing change, and finally confirm Restore and see the deleted entry come back.